The loop that publishes each outbound sales document one at a time also carries a three-level nested search for the document's transaction type code. That makes the per-document publish flow hard to follow and hard to check. I want the lookup separated out so the loop plainly reads "set the type, publish", with exactly the same published results as today.

Today the method, probably an override of finalizeXmlAndPublish, copies the documents map and walks each entry. For each one it clears the map, puts back only that entry, and sets FIELD_TRANSACTION_TYPE_CODE in the context to null. It then scans the document's "row" children whose entity matches TABLE_TRANSACTION, ignoring case. Inside those it scans the "data" children whose key matches FIELD_TRANSACTION_TYPE_CODE, also ignoring case, and puts each match's text into the context. Finally it calls super.finalizeXmlAndPublish(context). Nothing is broken; the problem is that the lookup is interleaved with the publish loop.

I'll move the search into a private static method that takes the document Element and returns the code, or null when the document has none. The loop then does a single context put followed by the super call. The semantics must stay exact. Returning null when there is no match keeps the old reset, so one document's type can't leak into the next. The last match still wins rather than the first, so I won't return early. The case-insensitive comparisons stay as they are.

A test should publish several documents and check:
- each document is published with its own type;
- a document with no transaction row gets null, even right after one that had a type;
- with duplicate matching columns, the last one wins.